The live-anchor list's data source still reaches the repository's database through a property name that the repository no longer exposes. It needs to go through the repository's current database handle so the live list can be cleared, price-filled and stored as before.

Right now LiveAnchorDataSource calls repository.database to get liveAnchorDao() and priceDao(). AnchorRepository itself mostly uses db, for example db.anchorInfoDao() and db.liveAnchorDao(), so the data source is out of step with it. The Pager in the repository is also moving to build this class as its remoteMediator, and it will read rows back with getAllLiveInfoPaged(). Because of that, the data source has to compile against the repository as it is now. The fix is to switch all three calls to repository.db. I won't add a database alias on the repository, because that would keep two names for the same handle.

Nothing else in the behaviour changes. clearData still deletes all rows and then waits 100 ms. insertData still replaces videoChatPrice only when priceDao returns a non-null price, and it inserts after the prices are filled. I still need to confirm that the DAO method names here match what the DAOs now declare. A test should check that a stored price overrides the server's price, that a missing price keeps the server's value, and that the inserted rows carry the local prices.